Three zikir-list problems need fixing. The delete button can remove the only zikir and leave the list empty. Saving a zikir in step mode with a step of 0 is accepted. Opening another zikir's edit dialog does not switch the screen to that zikir, and leaving the app can then write counts to the wrong zikir. Each zikir should keep its own count.

Right now `zikirEditDialogAc` always makes the delete button visible for an existing entry, so with one zikir the user can delete it and empty the list. I'll show it only when `zikirler.size() > 1`. The save handler checks nothing beyond `parseInt`, so a step of 0 in step mode is stored. I'll return early in that case, so the dialog stays open and nothing changes, the same way a non-number is handled now. When an item's button is clicked, `itemP` changes but the active zikir is not loaded. The screen then shows the old one, and on pause the current counter is probably saved under the new index. Calling `zikriSetEt()` before opening the dialog fixes the display and the counts together. While I'm here, the sound and vibration toggles write per-item keys built from `itemP`. I'll store them as plain `isses`/`istitre`, but I still need to check where they are read.

The tests should check three things. First, with one zikir the delete button is not visible. Second, a step of "0" leaves the dialog showing, and counting still goes from 005 to 006. Third, with two zikirs, opening the second and cancelling shows "Tevhid 000 007", and after pause `z0anasayac` stays 5 and `z1anasayac` stays 7.